Article types are compared against bare numbers such as 9 and 8 in RielAdapter, and against other bare numbers in other parsers and adapters. Readers can't tell which content type each number means. The checks should read by meaning, with the numeric behaviour staying exactly as it is.

RielAdapter checks `tipo` against raw integers in two places. `shouldAddHeader()` skips the header when the first item's tipo is 9. The row binding uses `articulo.tipo == 8` to pick the alternating light/dark opinion background. The same style runs through the parsers and the other adapters, which use 1, 2, 5, 7, 8, 100 and 101. A reader has to know the mapping by heart, and a typo in a number would compile without complaint. I'll compare against named constants on ArticuloBase instead, so every file shares one source for the values. A separate enum would force changes to `createArticle` and to every `tipo` field, which is too much for a readability fix.

The constants must hold exactly the old values, 9 for the header and 8 for opinion, so behaviour doesn't change. That includes the esOpinion override and the 7→101 Cxense rewrite in the parsers. I'll update the parsers, DetailActivity, BlockAdapter, PortadaAdapter and LoMasVistoAdapter the same way, and the codebase probably still needs a search for leftover literal comparisons. A test should check that each constant equals its old number and that `createArticle` still maps each one to the same subclass.